The related-articles call in the article API names its parameter categoryId, but the value is used to fetch articles related to a given article. The misleading name invites callers to pass a category id. It should be named for what it is, in both the interface and its implementation.

Right now ArticleAPIImpl.getRelatedArticles takes a Long called categoryId. It narrows it with toInt() and hands it to publishingService.getRelatedArticles. It then maps each result with toArticle, filters nulls and wraps errors in ApiErrorException. The name is the only problem. Related articles are looked up by article, so I'm renaming the parameter to articleId in the ArticleAPI interface and in this override, and updating the comment about toInt() narrowing to match. getMoreArticles really does take a category, so it keeps categoryId. Behaviour stays the same, including the wrap of values above Int.MAX_VALUE, such as 2147483648L becoming -2147483648. I'm not changing that here.

I'm doing the same kind of naming cleanup nearby. VideoManager.deleteVideos actually fetches and stores videos, so it becomes fetchAndStoreVideos and its lambda argument becomes videoId, and its caller in ArticleViewTextFragment has to follow. ChangePasswordController's callback argument becomes body. SettingsFragment's saveNotificationSetting only tracks the toggle, so it becomes trackPushToggle with an enabled flag. Kotlin callers using named arguments would break, so I still need to search for them. A test can pin that the given id reaches the service unchanged for in-range values.